Several binding classes and dialog setup code use bare numeric layout values, such as -2 for wrap-content height. Readers must rely on explanatory comments to know what those numbers mean. The code should say what it means directly, so it is easier to read and harder to get wrong.

In ItemFeedContent2AllMediaBindingImpl, rootHeight is set to -2 when supportShow is true and to 0 otherwise. A comment explains that -2 is WRAP_CONTENT and that unsupported content collapses the root to height 0. The literal works, but the meaning lives only in the comment. The same pattern repeats across the emoji, together-video, activity-share, system-information and version-text bindings, a voice-setting dialog that also uses -1 for MATCH_PARENT, an adapter, and a bottom-sheet dialog that also writes 80 for gravity.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here and add the android.view.ViewGroup import. I'll trim the comment to keep only the collapse-to-zero explanation, which the code still doesn't say by itself. The 0 stays a literal, because it is a real height and not a sentinel. Behaviour is unchanged, since the constant equals -2. In the other files I'll use the matching constants. For window attributes I'll use WindowManager.LayoutParams and Gravity.BOTTOM, so each value comes from the class it is applied to. No behavioural test is needed. At most, a check could confirm that supported content still wraps and unsupported content still gets height 0.